The city lookup in the service data source now reports a missing city configuration as null, and the service tile model exposes its enabled and selected flags under different property names. Service tile building has not caught up, so it no longer builds against either. A city with no remote tile configuration should still produce the full set of service tiles, with the same icons, titles, subtitles and enabled/selected states as today. Only the per-service remote info should come back empty. The home screen must not crash or lose tiles because one city's config is absent.

Today `createTile` takes a non-null `RemoteServiceTileConfig` and a type id and returns a `ServiceModel`. It switches on the id. For each known service it stores a drawable resource id in `priority`, fills in the title from string resources, sets the subtitle from a string resource or to an empty string, and sets the enabled flag. Only the shop, top-up and health tiles take `shopEnabled`, `topUpEnabled` and `healthEnabled`. Every other tile is disabled. It then looks up `info` with `findServiceByType(cityInfo, "<key>")`. The auto tile picks its title from the stored country id: "2" gives tuktuk, and anything else, null included, gives CNG. The courier-intercity tile is the only one created already selected. An unknown id leaves the tile empty.

Two things break this. First, `ServiceDataSource.getCity` now returns `RemoteServiceTileConfig?`. Whatever feeds `createTile` from that lookup can therefore hand it null, and a non-null parameter no longer type-checks. Second, the tile model's flags are now reached as `isEnabled` and `isSelected`, not `enabled` and `selected`. Every assignment in the `when` has to follow that naming. The accessor rename looks mechanical. I'm keeping the values exactly as they are: false for the fixed tiles, the three flags for shop, top-up and health, and true for `isSelected` on courier-intercity only.

For the nullability, the code offers a few options. I could put `!!` at the call site, but that turns a missing city entry into a crash on the home screen. I could return early or skip the tile when the config is null, but nothing in the tile besides `info` depends on `cityInfo`. The icon, title, subtitle and enabled state all come from resources and flags, so dropping the tile would hide services for no reason. Making the parameter `RemoteServiceTileConfig?` and letting the null reach `findServiceByType` keeps every tile intact. Only the remote-driven info goes missing, which is the honest result when there is no config.

That moves the burden onto `findServiceByType`. It probably needs to accept a nullable config and return null, or whatever its "not found" value is, when given null. I still need to check its signature and body, and whether `tile.info` is itself nullable. I also need to check the callers of `createTile`. They probably pass the result of `getCity` directly, and any `!!` or non-null local there should go away. The same goes for other consumers of the `ServiceModel` flags across the project, which will need the renamed accessors.

Some edge cases should stay untouched. The auto tile's title still depends only on `AppSettings.getInstance(context).countryId == "2"`, so a null country id still yields the CNG title whether or not the city config exists. An unknown type id still yields a bare `ServiceModel(type)`. The comment above the function about `priority` holding a drawable id and about which tiles read flags remains accurate, so I'll leave it.

A test should pin down the null case. With `cityInfo` null, each known type id should still produce the expected drawable, title and subtitle. The shop, top-up and health tiles should mirror their flags, and the rest should be disabled. Courier-intercity should report `isSelected` true, and no tile should throw. With a populated config, `info` should still be the entry matching each service key. A case with country id "2" against another value, and against null, would cover the auto title.